The More tab and the services screen show the services row and its header as "Sysabex services", which ties a user-facing label to one brand name. We want a neutral label, "Operator services", wherever that row and screen title appear. The tests that open the screen from the More tab, and their descriptions, should expect the new wording.

Today the test for the services screen opens the More tab, takes the row at adapter position 4 and checks that its settings_row_title reads "Sysabex services". It clicks the row, waits for the preferences query with the tims:xmpp:preferences namespace, and then checks that the headerNavigationTitle shows the same text. The class Javadoc also calls the screen "Sysabex services". The label itself probably comes from a string resource shared by the row and the header. That resource, in every locale it is translated into, needs a look and a change to "Operator services". The tests should not hard-code a new brand.

In this test I change only the two assertions on the title and the Javadoc wording. I keep the class name SysabexSettingsActivityTest, the R.id.recylerview_sysabex_settings id and the helper calls, because renaming identifiers is a bigger change that goes beyond the visible text. The row titles asserted in SettingsFragmentTest must match, so "Operator services" goes there too. Related neutral-wording cleanups in other tests and comments go along with it, for example "About the messenger" and the test fixture names that carry task-number suffixes. The test should still pin the row's position and title, the header title, and that turning on "Get information from Messenger" sends preference 21 = 1. The label change should leave that behaviour untouched.